Calls into the Log class elsewhere in the project use method names it doesn't offer: setEnabled, printf, debugf, d, i, critical, exception and logStackTrace. Those callers don't compile. Log should accept them and route each to the matching existing level or error handling, so callers build without rewriting every call site.

Log already has a leveled print(Level, pattern, args) path. It also has error(Throwable), which printStackTrace delegates to, and an enabled field that callers can't set from outside. Other code around the project is being brought in line with names callers expect, and calls such as setEnabled, printf, d, i and critical probably fail to resolve now. The simplest fix is thin delegating methods. Copying formatting or level logic into each one would let them drift from print. The mapping is printf, debugf and d to Level.DEBUG, i to Level.INFO, and critical to Level.ERROR, since no higher level is evident. The exception and logStackTrace methods route through error(t), the same way printStackTrace does.

The vararg signatures match the existing print, so an empty args array should behave as it does there. The setEnabled method only assigns the field, and how print honours enabled stays as it is. Each call site that uses these names still needs a look to confirm it compiles. A test should check that each alias logs at its intended level and that setEnabled(false) suppresses output the way the field already governs it.